The Ta screen still opens its entry's web page in the old home-module WebViewActivity, while other places in the app are moving to the newer web page screen in the catweb module. The Ta page should open in that same newer screen, with the same title and user info, so every web page in the app behaves the same way.

Right now TaActivity checks that the clicked url's host matches the expected host, then calls WebViewActivity.startUI with the url plus "&user_info=" and the encrypted phone and password from UserManager, and the R.string.ta title. The host check and the url building are fine as they are. What I need to change is which screen opens. WebLoadingActivity in catweb takes its arguments in a different order: title first, then url. So I can't just rename the class. I have to swap the last two arguments, or the title would be loaded as the url.

The same swap is needed in RepairNodeAdapter, and probably at other call sites of WebViewActivity that still need checking. There I can pass the Context directly rather than casting it to Activity. A test should click a Ta entry and check that the next started activity is WebLoadingActivity, with the "title" extra set to the ta string and the "url" extra holding the user_info suffix. It should also check that a url with the wrong host opens nothing.